printObject throws when it is given a primitive array such as an int[] or byte[], because it only handles Object arrays. A null element inside an expanded array also breaks the element check. Message bodies with these fields should print their elements like any other array, not fail.

Today printObject checks value.getClass().isArray() and then casts value to Object[] to loop over it. That cast fails with a ClassCastException for primitive arrays like int[] or byte[], even though isArray() says yes. Separately, isMutliEleType calls obj.getClass() right away, and its javadoc says obj must not be null. So any null element in an array triggers a NullPointerException before the element can be printed on the non-expanding branch.

I'll walk the array through java.lang.reflect.Array, using getLength and get. That covers primitive and Object arrays alike, and primitives come back boxed. The other choice is a separate branch for each of the eight primitive types, which is longer and easy to get wrong. I'll also make isMutliEleType return false for null and update the javadoc, so null elements fall through to whatever the else branch does. I should check that the else branch copes with a null. A test should print an int[], a byte[], and an Object[] holding a null, and check the " , " separators.